The cargo line guide helper no longer builds against the current network callback base class: its two success handlers, for the reject-statistics call and the cargo-recommend call, are rejected. The helper should compile again, with both handlers behaving exactly as they do now.

Both anonymous BizSafeCallback subclasses here override onBizSuccess as protected. That fails if the base declaration is public, probably because it now is or because it comes from a public interface. Java does not let an override narrow visibility, so the only fix that fits is to declare both overrides public. Changing the base class back is not an option I want, since other callers may rely on it. Any other BizSafeCallback subclass in the project likely breaks the same way and still needs a look.

The bodies stay as they are. The userRejectStatistics handler stays empty. The cargoRecommend handler keeps its AppMethodBeat marker and its check that the item may have been cleared while the request was in flight. The main thing to pin down is that the module compiles. A test can also confirm that cargoRecommend still posts, hides or shows nothing once the item has been cleared.